The check box form element no longer compiles against the document class, whose method for getting the parent form field list for a qualified field name has been renamed. CheckBox, like the other form elements, needs to use the new name. Separately, its static text-table setup loops unconditionally and fails when the packed data is empty. It should simply do nothing in that case.

Both addField and draw split getName() on the separator, take the last part as the field name, and ask writer.getDocument() for the FormFieldList of the parent path, passing the parts and length - 1. That document call is now named buildFormFields, which probably reflects that it creates missing intermediate entries rather than only looking them up. Signature, ComboBox, Button and TextField make the same switch, so I change both call sites here too. The arguments stay the same, and so does the getFormField lookup that follows. Any other caller of the old name in the project still needs a look.

The static decoding loop is the second problem. It is a while (true) over a packed string, and the string here is empty. On the first pass it takes a substring from start to start + partLength with partLength set to ',', which runs past the end of an empty string. Guarding the loop with length > 0 makes the empty case a clean no-op. I use the same guard as the sibling classes rather than try/catch or restructuring the loop. A test should pin down two things: the class initializes without error, and addField and draw attach a check box widget to a field under a dotted name.